Several SDK tests wait for the SDK's explicit broadcasts to app receivers, and each does it its own way. The incoming voice call test and the group notice test scan Robolectric's sent broadcasts in hand-written sleep loops. When nothing arrives they fail with a null pointer or index error rather than a clear message. Several group tests also repeat the same create-group-and-add-peer setup. I want one shared, reliable way to wait for these broadcasts and to set up a group, so the tests stay short and fail readably.

Today `VoiceCallInTest` sleeps 50 ms up to 200 times and walks every sent broadcast, calling `getComponent().getClassName()` on each. A broadcast with no component would throw there, and if no `Ring` intent ever shows up, `ring` stays null and the next assertion dies with a null pointer. `GroupNoticeTest` has its own private `explicit(index)` helper. It filters on `CSGroupNotificationReceiver` but never checks for a component, and after its wait counter passes 20000 it calls `sent.get(index)`, which throws an index error instead of failing clearly. `SdkHost.awaitExplicit(String)` already does this job properly: it checks the action and a non-null component, runs to a 30-second deadline and calls `fail`. Its only gap is that it always returns the first match.

So I'll give `awaitExplicit` an index overload and have the one-argument form delegate with 0. The failure message will include the index. The call test waits on `CSExplicitEvents.CSCallReceiver` and then asserts the component class is `Ring`, which keeps its old check. The notice test drops its helper and asks for indices 0 and 1. The old `Shadows`/`RuntimeEnvironment` imports go away. I'll also move the repeated create/pull/add/pull sequence into a `SdkHost.groupWith`. In `ChatGroupTextTest` this moves the peer's added-to-group wait after the second details pull, which is probably harmless since the peer's wait should still see the message, but it needs a look. The tests should pin down that the n-th matching broadcast is returned in send order.